On the friend-apply screen, the list never updates when the server reports no pending applications. After the last application has been handled, reloading still shows the old entries. Instead, an empty server answer should empty the list, so the screen always matches the server.

Right now the response handler in DealFriendApplyActivity reads the "data" array. It builds a new mFriendArrayList and calls initWidgt() only when the array has at least one entry. When the array is empty, nothing happens. Whatever list and adapter were on screen before stay there. So a screen that already showed applications keeps showing them after the server says there are none. The test checks this: an earlier instance of the activity is paused and resumed after an application is agreed to, and it expects the adapter count to reach 0.

The fix is to build a fresh, empty mFriendArrayList for every answer that has data, and to call initWidgt() every time. A zero-length array then produces an empty adapter. I'd rather do this than clear the old list in an else branch, because one path is simpler. A null data object still leaves the screen alone. I should check that initWidgt() copes with an empty list. The group activity gets the same treatment.